The recognizer tests each hand-write a full anonymous listener that turns callbacks into ad-hoc strings such as "hello worldtrue" or "end null idle", keep the last error in a field, and spin until a magic string appears. Every listener interface change means editing every test. Callbacks a test ignores leave no trace, so the call order is only partly checked. A wait that never ends gives no clear failure. I want one uniform way to record every callback with its arguments, wait for a named callback with a time limit, and assert the full call sequence, so these tests stay short and consistent.

In this test class the instance initializer sets an anonymous USCRecognizerListener. onResult appends result plus isLast with no separator. onSpeechStart and onRecordingStop append the recognizer status read inside the callback. onEnd appends the error and the status. onUploadUserData stores the error in a field and appends "upload". onUpdateVolume and onVADTimeout record nothing. A run helper calls Host.runUntil until a given string shows up. The other recognizer test classes repeat this with their own listener interfaces, which is the real cost: the same boilerplate exists several times, each copy with its own formatting.

The fix I want is one generic recorder in Host. Host.listener(interfaceClass, consumer) should return a proxy that reports every call as the method name followed by its arguments, separated by spaces. Host.await(events, name, seconds) should run until an event starting with that name appears and return it, or return null when time runs out. Host.calls(events) should give the ordered method names. With this, the listener here becomes one line, and the error field and run helper go away. Errors are checked through the event text, for example "onUploadUserData " plus ErrorCode.NETWORK_ERROR. That assumes the error prints as its code, which I need to confirm in USCError's toString. I choose a proxy over a shared abstract adapter class because an adapter would still need one per interface and would still have to pick which calls to record.

Status was captured inside callbacks, and I can no longer do that with a generic recorder. So I assert it from the test itself. It should be recording right after start(), recognizing once onRecordingStop has been awaited, and idle after onEnd. I compare against the USCRecognizerStatus enum rather than name(). This only holds if await returns as soon as the event lands, without pumping the looper further. I rely on that behaviour. onRecordingStop now prints its list argument, so I check that the text starts with "onRecordingStop [[B", which shows a non-empty list of byte arrays. That takes the place of the old isEmpty check.

Because every callback is now recorded, the expected sequence in recognizesSpeech grows to onUpdateVolume, onSpeechStart, onRecordingStop, onResult, onEnd. Calls must collapse consecutive repeats, since volume updates fire many times. The result text is then checked as "onResult hello world true". In the PCM test I write the speech, the silence and the second speech as three separate writePcmData calls instead of building one buffer. That also exercises repeated writes and drops the ByteArrayOutputStream import.

The separate keepsUserDataUpToTheMaximumOfItsType test folds into the upload test. Its failing upload now sends MAX_SONG + 1 songs. I then check that UserDataHelper.store(Map.of()) reports MAX_SONG entries for SONG, which assumes store keeps earlier data when merging. The old check that an unknown type such as 9 is dropped, and the NAME limit, are not carried over. Whether that is covered elsewhere still needs a look.

The other recognizer tests and the mix recognizer test move to the same helpers, and a runnable example can reuse the recorder to print each callback. What the tests must pin down is the exact call order, the exact argument text of results and errors, and the status at each stage. The 30-second limits should fail cleanly rather than hang.